The list item helpers for quick transfer history, the app download list and the PDF page grid still use the old transfer and download types. These no longer match the models the rest of the feature uses: app info and app downloads keyed by package name with a stage, and transfer content items. The helpers need to work with the current models and rows. In the transfer list, the second entry action should start selection mode with that entry selected instead of opening it. PDF pages in the grid should keep a stable identity when the list changes.

Right now `transferEntryItems` takes a list of `TransferEntry` and renders each one with `TransferEntryRow`. It passes a toggle callback that adds the entry's id to `selectedIds` or removes it, plus a second action that calls `viewModel.openEntry(entry)`. `downloadItems` treats an item as active when `activeTask.itemId` equals `item.id` and `activeTask.status` is in `ACTIVE_STATUSES`. It treats an item as downloaded when `downloadedUrls` contains `item.url`. `pdfPageItems` emits grid items without a key, so Compose identifies each tile by its position even though the comment says selection is looked up by page number.

The rest of the feature has moved to `model.AppInfo` and `model.AppDownload`, which use `packageName`, `stage` and `progressPercent`. The collector for the NormeNix view model already reads `download.stage` and checks it against `terminalStates` and `failedStates`. The row composable now lives in `app.normenix.ui` with the `inProgressStates` set, and transfer history uses `ContentItem` rendered by `HistorySessionItem`. I'll alias the new types to the old local names (`DownloadItem`, `DownloadTask`, `ACTIVE_STATUSES`) so the function signatures and bodies change as little as possible. Activity now compares `packageName` and checks `stage` membership. The installed check matches on package name, so the set still called `downloadedUrls` must now hold package names, and I need to look at whoever fills it. The new `DownloadItemRow` wants the active flag second and an "available to download" flag third, so I pass `!isDownloaded`. That inverted flag and the changed argument order are the easy places to get wrong.

For the transfer list, I'm changing the second action to put the list into selection mode with exactly that entry selected, so it no longer opens it. Any previous selection is replaced, not added to. I need to confirm that `HistorySessionItem` expects its arguments in the same order as the old row: entry, view model, selection flag, selected flag, then the two callbacks. For the PDF grid, I'll key items by the page value itself. That is fine as long as page numbers are unique within one document, and probably they are.

Tests should cover these cases. An item whose package matches a task in an in-progress stage shows as active, and one in a terminal stage does not. An installed package reaches the row as not available. Triggering the second action on an entry leaves selection mode on with only that id selected. Reordering or removing PDF pages keeps each tile's state attached to the right page.